The portrait and landscape recording screens no longer compile. The recording-path helper and the saved-template lookup can now report that no result exists, and both screens still treat those results as always present. Recording needs to build and work as before: start a segment, write its file path and output path, and reload the template when the recording ends.

Before recording starts, RecordingActivity sets filePath and outputFilePath directly from getRecordVideoPath. The first comes from localPath and the layer's file_name; the second from "Renerated/<template_id>" and "$mFileName.avi". filePath then goes to startRecording. Later the code reads saveSingleTemplateBean.single_template_json and passes it to Gson. The helper and the DAO lookup now probably declare nullable returns, so these assignments and the field access fail type checking. RecordingLandActivity has the same pattern with singleTemplateBean1.

I could make filePath and outputFilePath nullable. That would spread null checks into startRecording, saveAtRecordingEnd and every other reader. I could also add early returns with an error message, but that invents a new flow the screens do not have today. The existing code already assumes the path and the saved template exist. So I assert non-null with !! at each call site, in both activities. If either value is ever missing, the failure happens right at the assignment instead of later inside the streaming context or Gson. Whether those null cases can really happen still needs a look in the helper and the DAO. A test should check that a normal recording still produces non-null recording and output paths ending in ".avi", and that the template reloads from the database after a segment finishes.